The match-3 step classes are still written against the old flow callback, which has a `proceed` method. The shared library now hands each step a callback with `complete` instead. FxStep and the other steps need to follow that contract so they compile and keep handing the turn on.

FxStep overrides `execute(Map<String, Object> params, FlowCallback next)` from LevelConstants. When there are no conveyor effects to play, it calls `next.proceed(params)` in the else branch. The common library now defines steps through FlowStep, whose `execute` takes the new callback type with a single `complete(params)` method. The queue that chains steps also passes that type. So the old import and the `proceed` calls no longer match, and every step has to move at the same moment. LevelConstants, BathGuideStep, SoundStep, BarrierSpawnStep and BonusStep change alongside this one.

This is a rename, not a change in behaviour. The callback is still called once per path with the same params. I'm not adding an adapter that wraps the old callback, because that would keep two contracts alive. Someone still needs to check whether FxStep's animation branch calls the callback inside the Runnable it passes to Actions. I can't confirm that call from the lines in the else branch alone. A test should check that each branch of `execute` calls `complete` exactly once with the params it was given.